The complaint screen's methods have misleading, misspelled names. Two of them start with "get" even though they submit complaints to the server and return nothing: getService_Compalint and getTranscation_complaint. A third, getList, gives no hint that it fills the transaction reason spinner. Anyone reading the click handlers or the radio-group logic has to open each method to learn what it does. I want these methods named for what they actually do, spelled correctly, with no change in behaviour.

This activity has three public methods with poor names. getList fetches the transcation_services string array and builds an ArrayAdapter for the reason spinner. It runs each time the "Transaction" radio button is checked. getService_Compalint sends selectedService as the complaint description through ApiClient2's service_complaint call. getTranscation_complaint logs the parameters and sends txnRefId with selectedTransaction through transaction_complaint. Both of the last two are fire-and-enqueue actions, yet their names read like getters, and both carry typos. The cause is only naming, so a pure rename is the right scope. I will not touch bodies, Javadoc, or the spelling of resource IDs such as R.array.transcation_services, because those are probably referenced elsewhere.

I'll use verbs that match the effects: loadTransactionReasons, sendServiceComplaint and sendTransactionComplaint. The call sites in this file are the two submit button listeners and the "Transaction" branch of the radio-group listener, and each needs updating. The methods are public, so I still need to search the project for any other callers. Other files may invoke them, and layouts could reference them through android:onClick. A missed reference would fail to compile, or for XML onClick it would fail at runtime.

The existing quirks stay as they are. selectedService can still be null when sendServiceComplaint runs, the adapter is still rebuilt on every switch, and the log line still concatenates transactionRef rather than txnRefId. There is little to unit-test here. A check should confirm that the build passes and that tapping each submit button still sends the same request as before.